Two methods in ForterConfigs carry temporary locals that add nothing. isFeatureEnabled keeps an isEnabled flag that is never changed, and the config-params lookup copies configEntry.params into a local first. Simplify both so they are easier to read, with no change in behavior.

In isFeatureEnabled, isEnabled starts as false and is never assigned again. Its only use is the final return, reached when ForterClient lacks a valid state or getCurrentRTConfiguration returned null. Returning false directly says the same thing and matches the doc comment, which says the result is false when the state or configuration is not valid. The branch that calls FeatureConfigUtils.isRateLimited with System.currentTimeMillis() stays as it is.

In the params lookup, customConfigParams is only an alias for configEntry.params. I can read the field in both places. configEntry is a local that was already null-checked, so reading the field twice is fine. The empty-to-null contract stays: configParams is set only when NetworkUtil.isEmpty says the array is not empty, so an empty array still comes back as null. No other code needs to change. Existing tests should still cover the invalid-state and null-config cases returning false, and a disabled entry or an empty params array producing null.